The ForgetUserID activity's onCreate configures its window using bare integers for the window feature and window flags. This makes it hard for readers to tell what the screen sets up. These values should use the named Android constants, with exactly the same behaviour: no title bar, fullscreen, and the same secure flag as today.

In onCreate, ForgetUserID calls requestWindowFeature(1), then setFlags(8192, 8192) and setFlags(1024, 1024) on the window, all before setContentView. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_SECURE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing each one with its named constant keeps the compiled values the same, so behaviour is unchanged. It also makes clear that this screen, unlike the sibling activities that only go fullscreen, also sets the secure flag.

I need imports for android.view.Window and android.view.WindowManager. The call order must stay as it is, because the feature request has to come before setContentView. I could fold the two setFlags calls into one OR'd mask, but I'll keep them separate so the edit stays a pure rename and matches the other activities getting the same cleanup. There is nothing new for a test to cover. A quick manual check should show the screen still opens with no title bar, fullscreen, and with the secure flag still set on its window.